Some of the board and gallery tests are hard to read. In the board test, the comment on the two-finger touch case does not clearly explain why three points are expected. In the gallery test, the same replay-versus-edit visibility check is written out by hand several times. Both should state their intent plainly.

In the board test, a second finger comes down through an ACTION_POINTER_DOWN event that carries two pointers, at x 50 and x 150. The test then expects the drawing to grow by three points and the last of them to have x 150. The current comment reads "the first finger again, then both", which suggests a repeated point for the first finger. What the assertions actually check is one point for the first finger on its own, then one point for each finger when the second arrives. That is probably the earlier ACTION_DOWN plus the two pointers in the multi-pointer event, but I should confirm that against the code just above. The behaviour and the assertions are correct, so I am only rewording the comment.

In the gallery test, four places check that the speed button shows only during replay and the edit controls show otherwise. They do this with an assertTrue/assertFalse pair and a loop over EDIT_CONTROLS. I will fold these into one documented helper that takes a boolean and asserts each control's visibility equals that flag or its negation. The constant then goes away, and I drop the unused assertNotSame import. Test coverage stays the same; each place simply calls the helper with true or false.